On the home screen, if the server answers a list request with an error, tapping a sort card afterwards crashes instead of loading the list. When the request fails outright, nothing tells the user. Sorting should still work after an error answer, and a failed load should say so.

Right now `cleardata()` calls `addonsList.clear()` without checking for null. Retrofit gives a null body on non-2xx responses, and `addonsList` is probably taken straight from `response.body()`. So after an error answer, the next sort-card tap that clears the data hits a null list. I could make sure the field always holds a list, but a null check in `cleardata()` is smaller. It also leaves whatever the response handler does with the body unchanged. Clearing nothing when there is no list is the right result. I'll add a comment saying why the list can be null.

The `onFailure` callback is empty, and its comment says failures leave the previous adapter in place and are not retried. I'll keep that behaviour and only show a long toast telling the user the addons could not be loaded and to try again. I'll use the same wording as the search screen's failure toast and update the comment to mention the toast.

A test should open the home screen with the "MAP" item against a base URL that returns an error and wait for an adapter to appear. It should then point back at the real server, click the top-downloads card, and expect the list "Horror Mansion", "Lucky Block Race".